The WeChat authorizer code is hard to read because of redundant casts and throwaway locals. The HTTP token request wraps the builder calls in nested casts to AsyncHttpComms and URSHttp.AsyncCommsBuilder. The access-token getter stores its result in a local variable only to return it. The same holds for the authorizer lookup in the WeChat handle activity. The code should read as plain chained calls and direct returns, with no change in behaviour.

In requestWXToken, the call chain starting at URSHttp.async(this) is broken up by casts. The result of setResponseReader is cast to URSHttp.AsyncCommsBuilder, and after wantString() the chain is cast to AsyncHttpComms before request(...) is called. Those casts suggest the builder's generic return types now resolve to the right builder and comms types without help, so the chain can be written straight through. That rests on how the builder methods are typed, and I still need to check their signatures so the unwrapped chain compiles and reaches request(...). The arguments stay the same: POST, the URL from TOKEN_URL_PROPERTY falling back to WECHAT_ACCESS_TOKEN_URL, and PWXToken. The response reader and clearConditions() are also unchanged.

In getAuthAccessToken, the authAccessToken local adds nothing, so I return the built AuthAccessToken directly. Likewise, WXAuthHandleActivity drops its (WXAuthorizer) cast, which probably relies on getAuthorizer having a generic return type. Nothing here changes behaviour, so the real check is compilation. A test should confirm that the token request still posts to the same URL and that a successful result still carries the openId and the original WechatAccessToken object.